JPHeaderView, the pull-to-refresh header with the frame animation, does not build against the current project. It imports its refresh callback and task-executor types from old package locations. It also goes through a `max` helper for intervals, resources and delayed tasks, which no longer matches how the rest of the app reaches those services. The header should compile and keep working as before, matching the footer and the screens that use it.

Right now the header imports `refresh.HeaderCallback` and `task.TaskExecutor`. It gets its interval timer from `max.interval()` and loads each animation frame with `max.resource("frame_" + curr, "mipmap")`. In `onStateFinish` it stops the timer after 100 ms using `max.util().task().delay(...)`. The rest of the app now uses `com.andview.refreshview.callback.HeaderCallback` and `app.util.TaskExecutor`. It also goes through `appContext`, whose util exposes `getTaskExecutor().postDelayed(...)`. So this file is the odd one out.

The footer is getting the same treatment. The lesson tab is switching its custom header to this class, so this header has to build against the same APIs. I'll swap the imports and route every `max` call through `appContext`. That covers `interval()`, both `resource` calls (the one in the timer loop and the one in the pull-scrub path), and the delayed stop. The simpler route would be to bring the old package names back, but that would fork from the footer and the activities.

The behaviour stays the same:
- the frame counter still steps by 2 and wraps to 0 past `sum`,
- the timer is still reused once it is created,
- the 100 ms grace before stopping stays.

Anything else in this file that still uses `max`, such as the layout inflation in `onInit`, still needs a look. A test should check that the header inflates, animates while refreshing, and stops the timer shortly after finish.